In the profile screen setup, the list holding the titles for the "Wishlist" and "Recently Viewed" tabs is named `addFragment`. That reads like an action or a list of fragments, which misleads anyone reading how the tabs are built. Rename it so the code says what the list actually holds.

In ProfileFragment, an ArrayList<String> called `addFragment` gets two strings, "Wishlist" and "Recently Viewed". It is then passed with getChildFragmentManager() into the ProfileViewPager constructor. The comment just above already says these are tab titles, but the name suggests fragments or an add operation. Someone scanning the adapter construction could easily think fragment instances are being passed in. I'll rename the local to `tabTitles` and update both the add calls and the constructor argument.

This is a local variable, so nothing outside this method refers to it. No other file needs to change, and I'm not changing what ProfileViewPager receives. The contents, order and type of the list stay the same, as do the child fragment manager and the setAdapter-then-setupWithViewPager order. Behaviour is identical, so there is nothing new to test beyond a build and a quick check that both tabs still show their titles.